When a note is sent as an email attachment, its title is used as the export file name. A title like "Beige #2" holds a character that does not belong in a file name. It should become a clean name like "Beige 2.txt" so the file is written and attached reliably.

Right now the attachment test goes through a `share(2)` helper on a note whose title is plain "Beige". It expects "file:///sdcard/StarNote/export/Beige.txt" and checks that the file exists. Nothing covers a title that holds a character like '#'. In a file URI that character probably gets read as a fragment marker, so the path from `uri.getPath()` would point to the wrong file. The fix I want cleans such characters out of the title before it becomes the export file name, so "Beige #2" ends up as "Beige 2.txt".

The test should not use the helper. It should open all notes and take the first row's id from the `lv_01` adapter. Then it renames that note to "Beige #2" with `updateNoteBody`, keeping its current body, and shares it through the context menu and the dialog. It should pin down the exact URI "file:///sdcard/StarNote/export/Beige 2.txt" and check that the file exists at that path.